The "add" action in the single-with-social actor fragment still goes through the old analytics event builder and the generic URI intent helper. The rest of the actor screens are being moved onto the shared stat-logging and movie-intent utilities. This fragment should do the same, so that click tracking and navigation behave the same way across all actor-related pages.

Today, onAddClicked only logs and navigates when accountService reports a login and the url is non-empty. In that case it builds an AnalyticsEvent through AnalyticsManager. The val is the actorId, the cid is the tag title from CommonActorRelatedFragment.getTagTitle plus "页", and the act is "点击添加" plus that title. It then starts UriIntentUtils.createIntent(url). The neighbouring CommonActorRelatedFragment and ActorDataFragment are moving to StatUtils and MovieIntents, so leaving this fragment on the old classes would keep two tracking and intent paths alive. It would probably also block removing them.

I'll call StatUtils.logEvent with the same three values in the same order (val, cid, act), so the reported event stays identical. I'll start MovieIntents.resolveIntent(url) instead of the UriIntentUtils intent. The login check, the empty-url guard and the toast for logged-out users stay as they are. I still need to confirm that StatUtils.logEvent maps its arguments to val/cid/act in that order. I also need to check that resolveIntent handles the same URL schemes createIntent did. A test should tap add while logged in with a url and assert the logged cid/act strings and the launched intent. It should also check that a logged-out tap only toasts.